Searching the contact list behaves oddly. Each new non-empty search only looks inside the results of the previous search, not the whole list. So if you type a query, then change it to one that matches contacts the first query excluded, those contacts never show up. Only clearing the search box brings everything back. Every search should run against the full contact list, whatever was searched before. The filter also runs in the background while the list can be refreshed, so it should not read a list that is being rewritten mid-scan.

Right now getFilter builds the ContactFilter over the live contacts list, the same list the adapter displays and that publishing results overwrites. A non-empty prefix therefore scans whatever was last published, so searches narrow cumulatively. The empty-prefix path returns contactsCopy, the unfiltered snapshot, which is why only clearing the search restores everything. The notify path already keeps that snapshot intact when the refresh comes from the filter (the fromFilter check) and re-takes it otherwise. So the snapshot is the right source, and the filter simply isn't using it.

I'll hand contactsCopy to the ContactFilter as its source. Then both branches of performFiltering read from the same unfiltered data. performFiltering runs on a worker thread, while the notify path clears and refills contactsCopy on the UI thread. Scanning that list directly with a fixed count and get(i) could hit a half-cleared list. So I'll copy the source into a local list while holding a lock on it, and guard the clear-and-addAll in the notify path with the same lock. Every later read in the filter except the two log lines then uses the local copy. That includes the empty-prefix result, which also stops publishing the snapshot object itself into the adapter. I'd rather lock briefly and copy than hold the lock across the whole scan. The scan is the slow part, and the UI thread should not wait on it.

The log lines still report the sizes of the source list and contactsCopy directly, outside the lock. That's harmless. A test should type a query, then a different one whose matches the first query excluded, and check they appear. It should also check that an empty query restores the full list, and that a refresh not caused by filtering updates what later searches see.